The fields in OrderCenterFactory carry names that don't match what they hold. `entityParser` holds the ServiceLocator, `dataSource` holds the MtaReporter, `detailProvider` holds the JsonParser, and `configProvider` holds the StatTracker. Anyone reading a getter has to translate the names in their head, and the mismatch invites mistakes. The fields should be named after the interface each one holds and returns. Behaviour must stay exactly the same.

The factory keeps four private fields. Each one is filled lazily by its getter on first use, and the same instance is returned afterwards. The field names appear to follow the implementation classes: `entityParser` for EntityParserImpl, `dataSource` for DataSourceImpl, `detailProvider` for DetailProviderImpl, `configProvider` for ConfigProviderImpl. They don't follow the role the field plays. So getLocator returns something called `entityParser`, and getStatTracker returns `configProvider`, which reads like a bug even though it isn't.

I'll rename each field after its declared type and getter: `locator`, `mtaReporter`, `jsonParser`, `statTracker`. I'm choosing that over renaming the implementation classes to match the fields. The interfaces and getters are the public contract. The Impl classes may be referenced elsewhere, so leaving them alone keeps this a purely local edit.

The fields are private, so nothing outside the class can depend on their names. The null checks, the construction of each Impl class, and the return values all stay as they are.

There's no new behaviour to test. An existing or simple test should still confirm two things. Each getter returns a non-null instance of the expected Impl class. Repeated calls return the identical object, which proves the lazy caching survived the rename.